The profile screen's behaviour has no end-to-end tests. Nobody checks that pulling the profile down reloads it and shows the spinner for that reload only. Nobody checks that "我的喜歡" lists the user's items for each kind, videos and comics. Nobody checks that "商務合作" lists its contacts and that "開始對話" opens the right link. Writing these tests needs more from the shared test helpers than they offer today. A test must be able to create an account on the server and switch sessions behind the app's back. It must be able to type into text fields. Popups that show up on entry must not block the first screen.

The shared helpers for the account tests are thin. `openMain` launches `MainActivity`, taps "進入", waits for "首頁", and then dismisses any of "稍後再說", "我知道了" or "知道了" it finds. `navigator` and `screenViewModel` reach into Koin and the back stack. `drag` sends a DOWN, then `steps` MOVE events 16 ms apart at x 360, then an UP. Steps default to 10. Nothing lets a test touch the user repository, create an account, or enter text.

The refresh test needs a real difference on the server before it pulls. If the account changes only after a reload, the reload is proven to happen. I add `register`, which posts account and password as JSON to `/api/register` on `server.url()` with a plain `HttpURLConnection` and returns the parsed reply. It goes around the app on purpose, so the UI keeps its old state. I also add a `users` accessor next to `navigator`, reading `UserRepository` out of `GlobalContext`. That lets the test log in on the repository, and seed likes and favorites with `addTo`, without going through screens. Whether `UserRepository` is registered in the test Koin graph still needs a check.

For text entry, the Compose test rule is probably the obvious route, but these tests drive `Host` directly. So `fill` walks the unmerged semantics tree of each root from `Host.roots()`. It collects every node with a `SetText` action, in tree order, and invokes each action with the next value. Then it settles for 0.5 s. `zip` means extra fields or extra values are ignored without any error, and the order follows tree order, which matches on-screen order only when the layout is simple. I note that in the doc comment's "in their order".

Two more changes are small. A popup with "關閉" can appear after entering. Left open, it covers the profile tab, so `openMain` dismisses it along with the others. The pull-to-refresh gesture with 10 moves seemed too abrupt to register reliably as a pull. I raise the default to 20 steps so the motion is longer and slower.

The refresh test should pin down that "reader01" is absent after the session switch and before the pull, and present after `drag(700f, 1400f)`. It should also pin down that the collected `refreshing` values are exactly false, true, false, meaning one spinner for one reload. The lists test checks that the liked video shows and the favorite one does not, then that the comic tab shows the liked comic. The business test checks the contact texts and that the started activity is an `ACTION_VIEW` with the expected link.